The transportation screen tests call TwoStudents.store(1001) directly. When several of them run in one process, a User left over from an earlier test keeps its cached preferences, so requests can carry a stale parent id. The tests then fail or pass depending on the order they run in. Every transport test should start from a clean user with Ravi as the default child.

Each transport activity test starts the stub backend with TransportData.JSON or an edited copy of it and then calls TwoStudents.store(1001) to set up the two children, with 1001 as the default. That call does not reset the User singleton. User.getInstance() can still hold state cached from a previous test, so the parent id sent to the stub can belong to that earlier test. The ordering problem comes from this shared singleton, not from anything in one test's own setup.

I want the clearing step in one place, because otherwise every test method has to remember it. The tests in this package already rely on TransportData for their fixtures, so I will give it a twoStudents() helper. It calls User.getInstance().clearUser() and then TwoStudents.store(1001). BusServiceListActivityTest, UpdateStopActivityTest, MapsRouteActivityTest and MapsSetAlertActivityTest all switch to the helper and drop their direct TwoStudents import. I still need to check that clearUser() really drops the cached preferences and not just the in-memory fields. A useful check is to run the whole transport suite in different orders and confirm that the stub receives the expected parent id every time.